The cold storage detail screen decides internally which "system overview" tab to show, picking the eco or the standard statistics page depending on the energy model. A screen that extends it has no way to supply a different overview page without copying the whole tab-building logic. Subclasses should be able to choose their own overview page while every other tab keeps its current behaviour.

Right now, while building tabs for the DEVICE_OVERVIEW_MESSAGE permission when view or set status is 1, ColdStorageDetailActivity branches inline. If energyModel is greater than 0 it adds ColdStorageStatisticsEcoFragment with coldStorageId, deviceId and ecoStatus. Otherwise it adds ColdStorageStatisticsFragment with the same ids, a 0, and ecoStatus. That choice is buried in a long tab-setup method, so a subclass cannot change it. I can pull the branch into a protected method, overviewFragment(coldStorageId, deviceId, ecoStatus), that returns a Fragment, and call it where the inline code sits. Overriding the whole setup method would also work, but it duplicates the permission loop and the title and monitoring tabs. A single hook keeps that duplication out.

The default body keeps the same condition and arguments, so the base activity behaves as before. The title still comes from R.string.system_overview, and the monitoring tab still follows. I need to check that Fragment is imported. The subclass that overrides the hook is probably among the other files being changed. A test should confirm the base activity still picks the eco fragment only when energyModel > 0, and that an override's fragment ends up at the overview position.